The info search page's tab row gets out of step when the recent-match and hot-match sections appear and disappear. When a section is hidden, the code removes a tab without checking which one it is, so it can take away an unrelated tab. Tapping the hot tab can also open the wrong page, because tab positions no longer match the pages. Separately, clearing search history leaves old entries in memory, and they come back. The tabs should always match what is shown, the hot tab should always open the hot page, and cleared history should stay cleared.

Right now the recentMatchShow observer adds an info_search_hint_4 tab at index 0 when it turns true. When it turns false, it calls removeTabAt(0) with no check. The recentHotMatchShow observer adds an info_search_hint_5 tab at the end and removes the last tab whenever tabCount is above zero. Neither removal checks what it is removing. If a hide comes in when that tab was never added, or after the other observer has changed the row, the wrong tab goes. The tab-selected listener passes tab.position straight to searchViewPager.setCurrentItem, so once the row drifts, the hot tab points at the wrong page.

I'll guard each removal by checking the tab's text: remove index 0 only if it reads info_search_hint_4, and remove the last tab only if it reads info_search_hint_5. That is the smallest fix, since the text is already the only thing that tells these tabs apart. I could track each added Tab in a field or set tags on them, but that adds state I would have to keep in step with the lifecycle. In the listener, a tab whose text is the hot label goes to page 1 and everything else keeps using its position. This assumes the hot page sits at index 1 in fragmentList, which I should check. Text matching also fails if two tabs share a label or the locale changes while the view is alive, but getString reads the same resources on both sides.

In onDeleteRecent, only the MMKV key is removed. viewModel.searchHisSet is left as it was, so the next search probably writes the old entries back. I'll clear that set too.

Tests should hide a section whose tab was never added and check that the tab count stays the same. They should tap the hot tab with and without the recent tab present and check that page 1 opens. After a delete, they should confirm the history stays empty once a new search is added.